The "see all" click listeners for the category strips use null-check helpers from an `intrinsics.NullChecks` import. That class is not the standard Kotlin runtime one. It is wanted that these checks use the Kotlin runtime's own `Intrinsics` helpers, so the listeners rely on a supported library rather than an ad-hoc one. The listeners should behave as before.

In `UniqueSeeAllClickListener.onClick` I check three things for null: the adapter (as "this$0"), the holder (as "$holder"), and the SharedPreferences returned for "com.example.prefs" in private mode. All three checks go through `NullChecks` from the `intrinsics` package. After the checks, the method writes "unique" under "category" with apply() and opens the category screen. My fix is to replace the import and the three calls with `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. I keep the message strings exactly as they are. I don't rewrite these checks as plain Java null tests, because the sibling listeners follow the same pattern and should stay consistent with each other.

The classic, papular, silly, border, charger and circle listeners need the same swap. Other users of `NullChecks` probably exist and still need a look before that class is dropped. The Kotlin stdlib must also be on the classpath. A test should confirm that clicking stores the category and launches the screen, and that a null holder still throws.